The router business-logic classes each choose between the ESPS interface and the older device-entity interface by comparing a version integer against 3. That integer has a different name in each class: headerVersion, swVersion, softwareVersion, routerSwVer, swVer. This hides that it is the same gateway communication version, so callers can easily pass the wrong value. It should carry one consistent name everywhere.

In the encryption class, getEncryption and setEncryption both send calls with headerVersion above 3 to the ESPS path (fetchEncryptionBatch, setSsidEncryption) and the rest to the device-entity path. The sibling classes make the same greater-than-3 split but call the parameter swVersion, softwareVersion, routerSwVer or swVer. Despite the different names, they all carry the same gateway communication version. The name headerVersion in particular suggests a packet header field, which it is not. I'll rename the parameter to gwCommVersion in every class and keep the comparison exactly as it is. Changing the threshold or adding a shared helper would go beyond what is needed. A rename leaves behaviour unchanged, including for zero or negative values.

Class and method comments that mention the old names, such as the ones in BlackWhiteListBL, AccessSpeedLimitBL and Wifi6ModeBL, need updating too. Callers don't need changes, because Java parameter names are not part of the call. Still, I'll probably check how callers compute the value they pass in, to confirm it really is the gateway communication version. A test should check that 3 routes to the device path and 4 routes to ESPS, for both get and set.